Several listener and configuration methods in the media engine and downloader interfaces use clumsy parameter names such as paramPlayerListener and paramRequestParameter. These clash with the plain names like listener used by their neighbours. Give them short, consistent names so the interfaces read cleanly and IDE hints are useful, without changing behaviour.

In MediaEngine, setPlayerListener and setAudioListener take parameters named paramPlayerListener and paramAudioListener, and configure takes paramRequestParameter. The sibling methods setVoiceListener and setNetworkListener already use listener. MediaDownloader has the same mismatch: setNetSenserListener uses paramNetworkListener, while its Configure already names its RequestParameter request. The fix is to rename these parameters to listener and request so both interfaces follow one convention.

Parameter names in Java interface declarations are not part of the method signature. Implementations and callers therefore need no changes, and binary compatibility is unaffected. I am deliberately not fixing other oddities the code suggests, such as the capitalised Configure, the misspelled setNetSenserListener, or the mismatch between setAudioListener and its CdnUrlListener type. Renaming methods would break every implementer and caller, and that belongs in a separate change. There is nothing meaningful to test beyond the project still compiling. I will glance at the implementing classes and may align their parameter names too, but that is optional.